The splash screen misbehaves when it is left and then shown again before it has moved on, for example when the screen is turned off and back on. Every return starts another eight-second wait and another data fetch, but the earlier wait keeps running. MainActivity can then open too early, counted from the first visit, or open more than once when a second timer or a second fetch answer arrives. Coming back to the splash should restart the eight seconds from that return, and MainActivity should open exactly once however many times the splash is resumed.

In SplashActivity, onResume calls initTimer on every return, and initTimer always builds a new Timer into waitTimer. Its own comment admits it keeps only the latest one. The earlier Timer is never cancelled, so it still fires at its original deadline. startMainActivity navigates whenever adshow is false, so it does not matter which timer or which fetch response calls it. The existing offline test already expects the splash to be finishing once MainActivity starts. So after a resume there are two routes to MainActivity: the stale timer opens it before eight seconds have passed since the return, and a second timer or a second fetch answer can open it again.

I could start the timer once in onCreate, but the intended behaviour is that the count restarts on each return, so I keep the start in onResume. I will cancel the previous waitTimer before creating the new one. The fetch is a separate trigger, and cancelling timers does not stop a second response. So startMainActivity also has to stop navigating once the activity is finishing. That guard covers both the timer and the fetch without tracking which call came first. While I am there, I will create the Volley request queue only once instead of on every fetch, and update both doc comments to match.

In LaunchTest I will pull the network-off setup into a small offline() helper, because two tests now need it. The first new test, resumingAgainRestartsTheTimer, runs the activity through a controller and waits about three seconds. It then pauses and resumes, and asserts two things: MainActivity starts within the allowed window, and no earlier than eight seconds after the return. That pins the cancel of the old timer.

The second test, resumingTwiceOpensMainOnce, serves a record so the fetch succeeds and calls laterRun, which is probably what lets the fetch answer arrive during the test. It then sets up, pauses and resumes, and expects MainActivity within five seconds. After that it waits past the nine-second mark and asserts that no further activity was started. That covers both the second fetch response and the second timer.